In the image filter sticker, editing a picture whose size already matches the target can crash or corrupt the image. The thumbnail or preview can end up being the same bitmap object as the source, and recycling one then destroys the other. Separately, the sticker's display scale after the bitmap changes is wrong for non-square images. Both should behave correctly.

Bitmap.createScaledBitmap hands back the source itself when the requested size equals the source size. The constructor builds a fixed 100 by 100 thumbnail from the incoming bitmap, so a 100x100 source makes thumbnail and bitmap the same object. The scaling helper near the end of the class has the same problem: when the computed size matches, bpMap is the input. Redraw recycles the old bitmaps, so a shared reference leaves a recycled bitmap still in use. I will check identity after each call and make an immutable ARGB_8888 copy only in that case. This costs an allocation only in the matching-size case, and no recycle path has to change.

In the refresh path, scale is computed as viewWidth divided by originH. It should use originW. With square bitmaps the result is the same, which probably hid the bug. Tests should pin down two things. First, a 100x100 source produces a distinct thumbnail that survives recycling of the source. Second, a wide, non-square bitmap gets scale equal to viewWidth divided by its width.